The activities' control-setup code, including the theme screen, still casts every findViewById result by hand, for example (ImageButton) or (RelativeLayout). Since findViewById returns the caller's expected view type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view bindings harder to scan. I want the explicit casts gone throughout the activities' setup code. The result must behave the same: the same views are bound and the same listeners and adapters are attached.

Right now the theme activity fetches its back button, the five theme rows (default, purple, fire red, royal blue, misty green) and the dark-mode spinner with findViewById and casts each result explicitly before storing it in a field. The other activities follow the same pattern: the delete-data, permissions and app-notifications screens cast to ImageButton, RelativeLayout, Switch, Button, RecyclerView, TextView, ImageView, FrameLayout, LinearLayout and SwipeRefreshLayout. findViewById is generic over View subtypes, so the compiler infers the target type from the field being assigned. The casts add nothing.

My plan is to delete the cast and keep each assignment otherwise intact. I don't want to reach for view binding or a helper method here, because that would touch layouts and field declarations and turn a cleanup into a refactor. Removing the casts only works because every target is a typed field, so inference has a concrete type. I'll probably need to check that none of these assignments feed a raw View or an Object-typed variable, where removing the cast would change the inferred type or break compilation. A mismatched view type would still fail at runtime as a ClassCastException, just thrown at the assignment instead of at the cast, so behaviour is unchanged. Imports like RelativeLayout stay, because the field declarations still use them.

I'll apply the same edit across the remaining activities for consistency. No new test is needed. The project compiling, plus each screen still opening with its listeners and adapters wired (the theme rows respond, the spinner shows its options), is enough to confirm nothing moved.